Per-user preferences in the search screen are keyed by UserManager's getUserId2, while other user-identity checks use getUserId. Flags such as the first-click state and the "show want-to-do when back in search" prompt should be stored and read under the same user id as the rest of the app. That way they stay consistent per account.

In SearchPeopleFragment, three spots open the per-user PreferenceHelper with getUserId2. showWantToDoIfNeeded reads "should_show_want_to_do_when_back_in_search". The setup path reads IS_FIRST_CLICK_KEY into isFirstIn, and the click handler writes IS_FIRST_CLICK_KEY back as false. The same pattern runs through ProfileFragment, WantToDoActivity, the avatar guide activities, AlbumDisplayUtils and MiniAppApiClient. A comment in ProfileFragment notes that isMyProfile compares against getUserId2 while other checks there use getUserId. Two identifiers for "the current user" is the root inconsistency, so I'm moving every caller to getUserId rather than adding a mapping.

The fix only works if all writers and readers of a given key switch together. WantToDoActivity writes "must_show_want_to_do_time_after" and, in its first-time flow, probably sets the back-in-search flag this fragment reads, so its callers need a look. Any remaining getUserId2 callers in other files also need checking. If getUserId2 returns a different value, flags stored under it earlier won't be found, so users may see first-time hints again. A test should confirm that IS_FIRST_CLICK_KEY written by the click handler is read back on the next setup under getUserId.